Three small model behaviours need to hold, and none has a test guarding it. Server JSON sometimes sends null for a timestamp given in seconds, such as a user's created_at or a sleep event's time. The rest of that object should still load, and the date should read as the epoch. One o'clock in the afternoon should count as a nap hour for the time-of-day mood. A localized name with no languages at all should read as an empty string. Each of these is easy to break again without anyone noticing.

The model tests already round-trip several types through Moshi adapters, for example the scene span's scene_id. None of them goes through the Moshi instance the app actually uses. None feeds in a null seconds-timestamp either, and the mood and localized-text helpers have no coverage here at all. The null-timestamp case matters because a strict adapter would probably fail on null and lose the whole User or SleepRecordEvent over one field. The other two are boundary cases: the 13:00 hour in the mood lookup, and an empty language map in TextValue.MapText.

I want the null-date test to build its adapters from MoshiHolder.INSTANCE.getMoshi(), not from a Moshi assembled inside the test. The behaviour that matters is the one the app's configured adapters produce, and a local builder could pass while the real setup still fails. The test should parse a User with created_at null and a nickname, and a SleepRecordEvent with time null and an identify field. It should check that the sibling field survives and that getTime() is 0L. For the mood, I set HOUR_OF_DAY to 13 on Calendar.getInstance() and leave the minutes as they are. Then I assert that Mood.Companion.moodAt with the Robolectric application returns Mood.NAP, so whatever the current minute is, 13:xx must be nap time. For the text, a MapText over an empty HashMap must resolve to "", not null and not an exception.

The file needs imports for MoshiHolder, Calendar, HashMap and RuntimeEnvironment. Whether the production code already behaves this way, or needs the matching fixes in the date adapter, the mood hour table and the text fallback, still needs a look. These tests are meant to pin that behaviour either way.